When a command is run through ExecuteCmd and its command line contains a backslash or a dollar sign, the final command string comes out mangled, or building it throws. Windows paths and arguments with `$` are common, so the command line must be inserted exactly as it is.

Both methods that launch a process build the command line with buildCommandLine. They then put it into a template from the resource manager, keyed by strings[27] in one method and strings[25] in the other, by calling replaceAll on the placeholder pattern strings[24]. The replacement argument of replaceAll is not literal text. A backslash escapes the next character and `$n` means a group reference. So a path such as C:\tools\x.cmd loses its backslashes, and a `$` followed by a digit or a trailing backslash throws an exception. The result is then handed to Runtime.exec.

The smallest fix is to pass the command line through Matcher.quoteReplacement, which means importing java.util.regex.Matcher. I could switch to String.replace, but strings[24] is probably meant as a regex pattern, and I do not want to change how the placeholder is matched. A test should pin down that a command line containing backslashes and `$1` appears unchanged in the built command.